Picking a baby's avatar from the gallery can crash the create-baby screen. Some gallery results come back with no cursor, with an empty cursor, or without the MediaStore DATA column, and the screen then fails instead of ignoring the pick. Separately, if copying the picked image into the local avatar cache fails, the baby still ends up pointing at a cache file that doesn't exist. A bad pick or a failed copy should leave the avatar usable.

In the activity result handler I query the picked Uri for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() without checking the result, read getColumnIndex, and call getString. The query can return null for an unknown authority, which gives a NullPointerException. If the column is missing, the index is -1. If there is no row, moveToFirst is false. Either way getString fails. I'll return early on a null cursor. I'll only read the path when moveToFirst succeeds and the column index is non-negative, otherwise treat it as null. The cursor still gets closed, and I return before touching mBaby.avatar or the preview. I'm not showing an error. Leaving the avatar as it was is the least surprising outcome.

In the io-scheduler observer, onSuccess sets mBaby.avatar to getLocalAvatarCachePath() even when FileHelper.copyFile returns false. That replaces a working gallery path with a missing file. I'll assign it only when the copy succeeds, so a failed copy keeps the gallery path, and I'll update the comment to match. The existing log line already reports the flag.

The test's Gallery provider should pin these down. A pick with no path column, and a pick against an authority with no provider, must both leave the screen alive. A later valid pick must still set the avatar.